In ShakeTextCreator's line-wrapping code, several local variables have names that say nothing about their role: vS and vE for the emoji placeholder bounds, and myString for the line being built. Anyone reading or changing the emoji-aware wrapping has to work out from context what these hold. Please give them names that describe what they are, so the placeholder-coordinate mapping and the per-line emoji restore read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The wrapping logic works in two coordinate systems. First, each emoji span in rawLine is collapsed into a single "哈" character in placeholderText. spanStart and spanEnd are shifted back by removed, the count of characters earlier replacements have already dropped. The shifted start goes into emojiPosStart, and removed grows by the span length minus one. The values are stored in vS and vE, names that do not show they are placeholder-coordinate bounds. Then the breakText loop cuts remaining into slices. For each slice it builds a StringBuilder called myString, walks the spans backward, and puts the real emoji text back wherever emojiPos lands in the range from offset up to, but not including, breakIndex + offset. It then appends the result to wrappedLines.

I am going to rename vS to placeholderStart, vE to placeholderEnd, and myString to wrappedLine. The new names match the existing comments about placeholderText and the wrappedLines list the value ends up in. I am leaving removed, offset and emojiPos alone. Their comments already explain them, and renaming more would widen the change without making it clearer. The names I picked must not clash with other locals in the method. placeholderText and wrappedLines already exist, but the new names are different identifiers, so nothing shadows anything.

Every use has to change together: the replace call, the emojiPosStart.add call, the removed update, the restore inside the loop, and the wrappedLines.add call. All the arithmetic stays the same, including the -1 in the removed update, the emojiPos + 1 - offset end index, and the half-open range check. A test should show that wrapped output is unchanged. Good cases are a line with several multi-character emoji, including one that straddles a break point, and a line with no emoji at all.